The image helper class in `app.util` is named `ImageUtils2`, which is a confusing name: the "2" suffix says nothing and suggests there is a first version to pick from. It should be called `ImageUtils`, and every caller should be updated. That covers the seat and room-owner avatar saturation code and the big-image save screens. The app should behave exactly as it does now.

The helper does two jobs. `applySaturation` greys out avatars: seats and room-owner heads use 0.1 or 0.2 when the user is offline and 1.0 when online, with an `onlineState` of 80 or more counting as online. `saveBitmap` and `getStoragePath` are used by the big-image viewers to store pictures. This Kotlin seat logic calls `applySaturation` in two places. One sets saturation from `isOnLine` when a player is seated. The other resets it to 1.0 when a chair is cleared. The only problem is the name. I am renaming the class in place rather than adding a second `ImageUtils` that forwards to the old one, because a wrapper would leave two names for the same thing.

Every reference has to switch in the same change, since the old class name stops existing. That means the imports and call sites here and in the owner, intimate, seat-pattern and image-viewer classes. I also need to check that no `app.util.ImageUtils` already exists anywhere in the project, or the names will clash. I will grep for any leftover `ImageUtils2` text, including reflection, proguard rules or strings. Method signatures and saturation values stay the same, so a compile of all modules is the main check. If there is a test, it should confirm that offline and online heads still get 0.1 and 1.0 saturation.